In the parking history and charging history lists, in the mode where rows can be checked, I tap "select all" and then uncheck one row. When that row is drawn again, it should stay unchecked and every other row should stay checked. Both lists must behave the same way. This matters because the checked rows are probably what a later action, such as deleting records, works on. If the state is lost, the user acts on records they meant to leave out.

Both adapters, ParkHistoryAdapter and ElectricizeHistoryAdapter, take a flag in their constructor that turns on the checkable mode. Each has setAllChecked, and each row has a tappable rlCheckBox area. The likely fault is that select-all is held as a list-wide state that getView reapplies on every bind. Another possibility is that a tap on rlCheckBox changes only the view and never the item. Either way, redrawing a row brings back the select-all state instead of what the user chose. I still need to read both adapters to confirm which it is.

The fix I prefer makes each item's own checked state the single truth. setAllChecked writes that state onto every item. A tap on rlCheckBox flips the item's state. getView draws the checkbox from the item's isChecked. I could instead keep the list-wide flag and also track a set of exceptions, but that adds state that can drift out of step. Each item already carries isChecked, so it is the simpler source. Things to handle: a reused convertView must not keep the previous row's look, select-all followed by clear-all must clear every item, and resetItems with a fresh list should start from the items' own state.

The test uses two records in each adapter and calls setAllChecked(true). It draws row 0, taps its rlCheckBox, and then draws row 0 again, passing the same view back in as the convertView, the way a list does when it recycles rows. It then checks that item 0 is unchecked and item 1 is still checked. Running the same steps on both adapters keeps the two lists from drifting apart.